Several names in the app mislead readers. NavigationView.setBackground looks like the view-wide background setter but only colours the header. The Piano login parameters are called email/password or userId/token, though they carry access and refresh tokens. Some names are misspelled. The code should be renamed so each name says what it holds, with no change in behaviour.

In MainActivity.changeUserStatus I call navigationView.setBackground with a colour value. That name reads like the framework's View.setBackground, which takes a Drawable. Really it is an int overload that only colours headerView. The clearest fix is to rename it in NavigationView to something that says "header" and "colour", then update both branches here. Keeping the overload and only adding a comment would still leave readers confused. While I am in changeUserStatus, I will inline the temporary text variable, since it adds nothing. navigateToPianoLogin's parameter is called url, but MainPresenter passes config.getApiConfiguration().getAuth(). So I will rename it to auth and adjust the javadoc to match. The argument stays unused, and authResult still launches PianoId.signIn().

The same cleanup reaches other files. The loggedWithPiano parameters in MainPresenter, ArticlePresenter and ArticleFragmentPresenter become accessToken/refreshToken. I will also fix the articleiId and comunityManager spellings and rename NavigationView's textView field. I still need to check every caller of setBackground(int), because a missed caller will not compile against View's setBackground, which takes a Drawable, once the int overload is gone. A test should check that the logged and logged-out states set the header colour and text exactly as before.